The list-screen callback interface has twenty methods named only by letters (onEventA, onEventJ2 and so on), so nobody reading an implementation or a call site can tell which request or paging event it handles. Each callback should be named for the event it reports, such as a task starting, failing or being cancelled, or a page loading or failing.

Today ActionCallbacks declares twenty void methods, onEventA through onEventM2. The only guidance is that there is one method per event and that implementers must provide all twenty. Nothing ties a letter to a meaning, so every implementer has to guess which slot fires on success, failure or end of paging. I will rename each one after the event it reports: task start, end, success, failure, cancel and finish; request complete and error; load-more, load-more complete and error; load error; empty data; marking and resetting no more data; refresh complete. That comes to sixteen, so some current letters probably duplicate one another or are never fired. I have to trace each caller to map every letter before I drop any. I am also updating the doc comment, since "all twenty" stops being true.

I considered keeping the letters and documenting each one, but call sites would stay unreadable. A single onEvent(int) method would break the one-method-per-event rule. Renaming makes every implementer fail to compile until it is fixed, which forces each mapping to be reviewed. Page-state views, the loading dialog and the presenter slot in ListConfig.Builder change alongside this. A test with a recording implementation should check that each path hits exactly the right method, and that a failed request never reaches onTaskSuccess.